Several menu actions exist as near-identical copies of one command, and the copies are used inconsistently. Casting a skill on yourself from the skill menu goes through SlotUseAction, while casting on a target uses UseSkillAction. The sell and quest-cancel dialogs each close through their own numbered dismiss action. I want each of these menus to use the single shared command for its behaviour, so that fixes land in one place and self-cast behaves exactly like target-cast.

In SkillMenu, "Dùng cho mình" builds a SlotUseAction(this, player, skill), while "Dùng cho mục tiêu" builds a UseSkillAction(this, Hud.gameScreen.target, skill) with the same argument shape. The ItemGroup sell confirm is cancelled through ClearDialogAction2, and the quest cancel confirm goes through ClearDialogAction3. The equipment sell confirm just above them already uses ClearDialogAction. These are probably duplicates of one behaviour, and having two copies means the two paths can drift apart. Since the constructors take the same arguments, I can use UseSkillAction with player and ClearDialogAction(this) directly, and I don't need a new abstraction. The same cleanup applies elsewhere: MessageHandler's zone list uses SelectServerAltAction for index 0 and SelectZoneAction for the rest, and the GameScreen NPC "Nói chuyện" entry picks one of five actions by npc.type % 5.

CombatTest calls SlotUseAction directly, so it has to move to UseSkillAction. The test should still check that a self-buff sends message 51 with the expected byte and short. Once nothing references the old classes, they can probably be deleted, but I still need to check for any other callers. I also need to confirm that the numbered clear actions really only dismissed the dialog and did nothing else.